The year-greetings screen works, but its code is hard to follow. The back, forward, share and copy arrows are held in variables with generic numbered names. Those numbers do not match the numbers in the layout IDs they point to. The text views in the click handlers have throwaway names, and one name means a counter view in one handler and the copied message in another. The other greeting screens are being tidied the same way. This screen should use clear names that match theirs, with no change to what the user sees or does.

Right now `onCreate` finds the back arrow (`R.id.imageView2`) as `imageView` and the forward arrow (`R.id.imageView3`) as `imageView1`. Share (`R.id.imageView5`) is `imageView3` and copy (`R.id.imageView4`) is `imageView2`. So every variable's number is off from its resource ID, and share and copy are swapped by position. Inside the forward and back listeners, the message view is `text` and the counter view is `txt`. In the forward listener the total view is `txt1`. The copy listener uses `txt1` again, this time for the `String` taken from `ayearold[index]`. The behavior is correct: back starts disabled, forward disables itself at `ayearold.length-1`, back re-enables forward, and both keep back disabled at 0. But reading it means keeping a mapping in your head.

I want the names to say the role. I'll use `ivback`, `ivnext`, `ivshare` and `ivcopy` for the arrows. For the text views I'll name each after its view ID: `tv`, `tv2` and `tv4`. For the clipboard string I'll use `message`. These match what the sibling screens are converging on. Achristmas, ABirthday, AAnniversary and AMotivational are moving their counter and total views to `tv2` and `tv4`, and AMotivational already calls its forward arrow `ivnext`. One convention means a fix to the paging logic can be read the same way in every screen.

I'm not renaming the layout IDs themselves, even though `imageView2` and the rest are the real source of the vagueness. Those IDs live in XML that other screens may share. Changing them ripples well beyond this file, and that is a separate job. I'm also not pulling the views into fields or wrapping the repeated `findViewById` calls in a helper. That would change structure, not just names, and it would make this harder to review as a behavior-neutral cleanup.

The care point is the captured locals. `ivback` and `ivnext` are `final` and used inside anonymous `View.OnClickListener` bodies, and each listener toggles the other. Every `setEnabled` call in both listeners has to follow the new names. A missed one fails to compile rather than misbehaving, which is reassuring. The `txt1` double use is only legal because the two are in separate anonymous classes. Giving them distinct names removes that trap. I still need to look at the share listener's body, since it may touch one of the renamed variables.

Nothing else in the logic moves. The `index++`/`index -= 1` order stays the same, and so do the `index==last` and `index==0` checks. The counter keeps showing the raw index, the total keeps showing `ayearold.length-1`, and the clip label stays "Copied Text". The string literals and the toast text are left as they are.

A test should pin down that the behavior is identical. On launch, back is disabled and `R.id.textView` shows `ayearold[0]`. Each forward click advances the text and the counter, and the total reads `ayearold.length-1`. At the last entry forward becomes disabled. A back click re-enables forward and disables back again at index 0. Copy puts the current entry on the clipboard. Checking the enabled state of the two arrows at both ends is the part most likely to catch a mis-swapped rename.